When the stock theme is active, the playback controls on the player screen (play, previous and next) get no theme-specific padding. The futuristic theme already sizes these buttons for both tablet and phone layouts, but the stock theme falls through with none of that handling. As a result its play, previous and next icons come out at the wrong size or spacing compared with the rest of the control bar. I want the stock theme's transport buttons to be padded properly on both tablets and phones, so they look balanced and consistent like the other themes.

Right now the play button's padding is set by a chain that starts with an instanceof FuturisticTheme check. The previous and next buttons are handled the same way in two blocks, split by BaseSlidingActivity.tabletLayout, and each block only covers FuturisticTheme. None of these branches mention StockTheme, so for the stock theme these buttons keep whatever padding they would otherwise have. Probably that is the layout default or a later branch in the play button chain. The stock icons have different proportions from the futuristic ones, so the controls look off.

I'll put a StockTheme branch ahead of the existing FuturisticTheme check in all three places, each with its own values rather than reusing the futuristic ones. On phones the stock icons want a little less padding than futuristic's 2.6 times spacing, so I'll use 1.9 times spacing for play, previous and next alike. On tablets the play button gets the same horizontal padding futuristic uses, halfSpacing plus twice spacing, but a fixed vertical padding of 8 dp via AppUtils.dpToPixels. That keeps it from growing too tall. Previous and next on tablets get asymmetric horizontal padding: four times spacing on the outer side and three times on the inner side, with vertical padding of spacing plus halfSpacing. That pulls the icons slightly toward the centre.

Branch order only matters if a theme class could match both checks. I'd check the theme hierarchy, but putting StockTheme first does no harm either way. Other themes should keep their current behaviour, because the existing else-if chains stay after the new branch. A test or visual check should run the stock theme in both tablet and phone modes and confirm the padding values on all three buttons. It should also confirm that the futuristic theme and the remaining themes still get the same padding as before.